Two public helpers carry misspelled names. ExStringMeasure.maxHeigh should be maxHeight, and ExIntSequenceEnumeration.setIndicies should be setIndices. Callers have to type the typos, and the names are harder to find when searching. Please give both methods their correct spelling.

ExStringMeasure.maxHeigh returns the largest stringHeight over an array of labels, honouring the multiLine flag. ExIntSequenceEnumeration.setIndicies stores the visiting order, for example a sorter's companion array. Both work correctly, and only the names are wrong. Keeping a deprecated alias under the old spelling would avoid breaking outside callers. Both are plain public statics or setters with a handful of internal users, so I will rename them outright rather than carry two names. That choice still needs a check that nothing outside the project depends on the old names.

Every call site has to follow the rename. For maxHeigh that means the band-height computation in ExChartAxis and the assertion in ExTextDrawingTest. For setIndicies it is Ex3DStackedEnumeration, ExSortAndSequenceTest, and the class Javadoc that mentions setIndicies. The existing test assertions already cover the behaviour: multi-line labels count twice the line height, and the companion order walks as "68759". They only need the new names and should pass unchanged.